Tapping a reply notification in the message list opens the comment detail page, but it shows the reply's author, time and text instead of the comment that was replied to. Its avatar also cannot open that comment author's page. The detail page should show the original comment and link to its author.

In the case 4 branch, the activity fills a CommentListData.CommentItemData for CommentsDetialActivity. It sets cid from msg.targetId but takes uthumb, uname, date and desc from the message's own userThumb, userName, time and content. Those probably describe the reply, not the commented comment. The record already carries commentUserName, commentUserThumb, commentTime and sourceContent for the comment. It has no author id, so data.uid is never set, and the detail page's avatar click has no user to open.

I switch the branch to the comment fields and set uid from a new commentUserId on MessageRecord. The loader needs to read it from "cuid" in each branch that already parses cname, cthumb and ctime. Using getInt makes "cuid" mandatory in those payloads, and that still needs checking against the server. The upnum line, which already uses commentAgreeNum, is left as it is. A test should push a reply message, open it, check that the detail shows the comment author and the comment text, then tap commentdetail_thumb and check that the author's page opens.